In PostJobApplicationActivity's onCreate, an extra local named activity is declared only to hold this and pass it to onJobsStateChanged. The same pattern appears in other screens. It adds noise and makes readers wonder whether the variable means something more. The code should pass the activity directly, with the same behaviour.

Right now onCreate copies this into a final local called activity. Its only use is inside the lambda given to getJobsState().observe, where it goes to onJobsStateChanged along with the binding. In Java, this inside a lambda already refers to the enclosing PostJobApplicationActivity, so the copy does nothing. It is not needed for capture either, because this is always effectively final. I'll drop the local and pass this directly.

Inside an anonymous inner class, this would mean the inner object, not the activity. So it matters that the call sits in a lambda. In the suggested-jobs screen, where the call is inside an anonymous listener, SuggestedJobsActivity.this is the right form. The observer still uses this as its lifecycle owner, and the comment about updates stopping on destroy still holds. Behaviour stays the same, so no new test is needed beyond checking that the screen still builds and still reacts to job state changes.